The "clear cache" button in Settings shows a "清除成功!" success toast but clears nothing. Cached images stay in memory and on disk. The toast should reflect reality: tapping the button should actually free the app's image cache, both in memory and on disk.

Right now the `clean` click listener in `SettingActivity` only calls `AppUtils.toast("清除成功!")`. A comment even admits that nothing is cleared. The app's cached images are held by Glide, so the fix is to ask Glide to drop them. Glide has a threading rule. `clearMemory()` must run on the main thread, which the click handler already is. `clearDiskCache()` must not run there, because it throws if called on the main thread. So I call `clearMemory()` inline and start a plain background `Thread` for `clearDiskCache()`. An AsyncTask or executor would also work, but a bare thread is enough for a one-shot job and adds no new infrastructure.

The toast still fires right away, before the disk clear finishes. That is acceptable because the work is quick and the user gets no benefit from waiting. A later tap that races an earlier clear should be harmless. Passing `SettingActivity.this` into the thread is fine because `Glide.get` resolves to the application-wide instance. A test should check that tapping clean empties Glide's memory cache and does not throw on the main thread.